The Delegator invocation handler creates new Boolean and Integer objects with boxing constructors whenever it hands back a default result for an unsupported method, and again when it computes a proxy's identity hash code. Those constructors are deprecated in current JDKs, so they cause compiler warnings and will probably be removed in the future. They also allocate a fresh wrapper object each time for no reason. The handler should return the same values as today without relying on the deprecated constructors.

In invoke, when the reflective call on the delegate fails with IllegalArgumentException, IllegalAccessException, InvocationTargetException or AbstractMethodError, the handler logs the unsupported method through _provider.debug. It then returns a default value based on m.getReturnType(): false for boolean, 0 for int, and null for anything else. The false and the 0 are built with new Boolean(false) and new Integer(0), and the same three-line fallback is repeated in all four catch blocks. proxyHashCode also wraps System.identityHashCode(proxy) with new Integer. Those constructors are what trigger the deprecation warnings.

The fix is direct. I use Boolean.FALSE for the boolean default, and Integer.valueOf for both the 0 and the identity hash. Returning cached instances makes no difference to callers. The proxy machinery unboxes a primitive return type, so only the value matters, and nothing here should be comparing these wrappers by reference. I could also rely on autoboxing, but inside nested conditional expressions with a null branch, mixing primitives and wrappers can cause confusing unboxing or type promotion. Explicit wrapper objects keep every branch typed as an object.

I'm tempted to fold the repeated catch blocks into a multi-catch or a helper method. I'll leave that for a separate cleanup so this change stays a behaviour-neutral removal of deprecated constructors. The rest of the file and the proxyEquals path still need a quick look for any other boxing constructors. A test should check that an unsupported boolean method returns false, an unsupported int method returns 0, an unsupported object method returns null, and that hashCode on a proxy equals System.identityHashCode of that proxy.